Presenters and helpers across the app still fetch their API services through ApiHelper.getInstance(). ApiManager is the entry point the rest of the code already uses for requests. The effect-image loading calls, both by id and by album and machine, should go through ApiManager too, so that one access point serves every API call.

Right now EffectImgPresenterImpl reaches contentApi through ApiHelper.getInstance() in both loadEffectImgsById and loadEffectImgsByMachine. Other places, such as ForemanDetailPresenter and NodesPresenter, already call ApiManager.getInstance(), and they only touch ApiHelper for the nested ApiObserver type. I'm moving every call site to ApiManager, and that observer is being renamed to ApiCallSupport.ApiObserver. In this file the fix is simply to swap the receiver. The contentApi accessor, the request maps ("id"; "album_id" and "machine_id") and the ResponseCallback subscription all stay as they are.

I need to check that ApiManager exposes contentApi with the same getEffectImgsById and getEffectImgsByMachine signatures. Elsewhere the accessors don't map one to one: getOwnerApi becomes getContentApi, and userApiService becomes userApi. Probably the imports also need a look, so that ApiManager resolves and no ApiHelper import is left unused. A test should confirm that both load methods still send the same parameters and still reach the view's callbacks.